Every request to the training backend is identified by a bare integer tag. Editor uses 15 to post a result and 16 to check for an existing success, and other screens use 1, 2, 8, 11, 12, 33, 99, 991 and others. Callers and the result handlers have to agree on these numbers by convention, and only comments such as "tag 15 posts the result" say what they mean. A wrong or mistyped number compiles without complaint. The tags should read by meaning everywhere they are sent or switched on, while behaviour stays exactly as it is.

In Editor the integer 15 appears in four places. It is passed when the congratulation path and the last frame reached through a click rectangle post the result for non-zero user types, passed by Server_PostResult, and matched in processAsyncResult to send updateResult a message. The integer 16 is passed by the success-date request that builds the trainings/{id}/success path, and it is matched in the same switch. The pairing holds only because the same literal is typed at both ends. The comments do the documenting, and nothing stops a caller from sending 15 where 16 was meant.

I want a named constant for each tag, declared once on HTTPRequest and referenced by every caller and every handler. Editor then uses HTTPRequest.POST_RESULT and HTTPRequest.GET_SUCCESSDATE. An enum would be tidier, but the constructor and processAsyncResult both take an int, and the switch statements need compile-time constants. Static final ints therefore change nothing at runtime, and the constructor signatures stay as they are. Each constant must keep the exact value its literal had, or responses get routed to the wrong branch. The same replacement applies across the other classes: EditorForWebsites, DeviceRequest, DeviceActivity, Device and Overview. Overview's shared case for 8 and 11 must keep falling through together. HTTPRequest itself probably switches on these tags internally and should use the same names. Any literal left behind there or in a processAsyncResult switch still needs a look.

Because behaviour must not move, a test should pin each constant to its former value: POST_RESULT to 15, GET_SUCCESSDATE to 16, and likewise for the rest. It should also check that the constants are all distinct, so that no two case labels collide. Beyond that, a check that processAsyncResult for both Editor tags still reaches its branch is enough.